The test harness's simulated device always builds a fresh activity for every started intent, even when the target is singleTop or singleTask and is already in front. Screens that relaunch themselves then appear to open a duplicate instead of receiving the new intent. Waiting for "the next screen" also returns such a self-relaunch as if it were a new screen. I want the harness to follow the launch-mode behaviour, so tests and the screen-walk tool see the screens a user would actually see.

Right now `launch` pauses and stops the last controller, destroys it if the current activity is finishing, and then builds and sets up a new activity of the target class. It ignores the manifest launch mode. So when `MainActivity` (probably singleTop or singleTask) starts itself with a new intent, we get a second instance instead of `onNewIntent`. And because `next` returns whatever `launch` gives back, a self-relaunch counts as a new screen. The walk in `Start` wants to list what the main screen opens by itself, such as an update prompt. It loops on `next` until that returns null, and that loop needs `next` to report only real changes of screen.

I'll resolve the target class once and read its `launchMode` from the package manager through the activity info. If the lookup throws NameNotFoundException, I treat the class as standard. If the current activity has the same class, isn't finishing, and has a non-standard mode, I deliver the intent to the existing controller and return the current activity. Otherwise the old path runs. This is a narrow model: singleTask clearing of activities above the target isn't modelled, and the rule only applies when the target is on top.

In `next`, I remember `current` before each launch and return only when the result differs. Otherwise I keep polling until the timeout. `MainActivityTest` now opens from a plain `Activity`, because launching `MainActivity` first and then restarting it would no longer come back from `next` as a new screen. A test should check that a repeated singleTop launch reaches `onNewIntent` on the same instance and that `next` returns null for it.